In the similar-wines row holder, the title lookup uses a Facebook SDK resource id rather than the app's own. The bottle-shot loading also goes through unclear single-letter Picasso members. The title view should resolve from the app's resources, and image loading should read as ordinary Picasso usage that can be maintained alongside the other adapters.

Today SimilarWineViewHolder finds its title with com.facebook.R.id.title, while the price and bottle views use the app's R. That probably only works by accident of resource merging, and the title should come from the app's own R.id.title like its siblings. The bind code builds a RequestCreator from Picasso.get().load(bottleShotImage), then assigns requestCreator.d = true and chains c() and a(bottleImageResource) before into(). Those names are unclear. From how they are used, setting the flag probably means fit, c() probably means centerInside, and a() probably means placeholder with the type-based bottle resource.

I'm replacing them with fit(), centerInside() and placeholder(...). Poking at fields would bind the code to Picasso internals, so the public API is the better route. The same pattern sits in VintageAdapter and DealsAdapter, and those need the same treatment so all three read alike. The null branch that sets the placeholder resource directly stays the same. A check should confirm that rows still show the title, and that bottle shots are fitted and centered with the per-type placeholder.